When the subscriptions endpoint replies with a success status but no subscription list, the My Subscription screen keeps its progress dialog spinning and shows nothing. It should stop waiting and show the "no data found" view, so users aren't left stuck on a spinner.

In My_Subscription, the response handler parses the get_subscription reply. When the status is "True" but the list key is missing, the parse throws a JSONException. The catch block only prints the stack trace. So customProgressDialogue is never dismissed and data_not_found is never made visible. The user is left on an endless spinner. The handler probably has other catches as well, such as NullPointerException. I'm only dealing with the malformed-JSON case here.

The fix is to dismiss the progress dialog and show data_not_found inside the JSONException catch. That matches what the empty-list path already produces, where an existing test waits for no_data_found to become visible and the recycler has no adapter. The test in MySubscriptionTest uses BackendServer.rawReply to serve a reply with status and messages but no list. It waits for no_data_found to be visible and asserts Host.progressShowing is false. It also restores the raw reply in a finally block so later tests aren't affected.